The header comment on PageLoadCoroutine is out of date. It says PageLoadCoroutine.kt stays out of the build, which probably no longer holds given the related changes elsewhere. It also ties the merged names to a specific tool. The comment should state only what is true, so readers are not misled about what gets compiled.

The comment above PageLoadCoroutine describes the kind 1 query-to-flow lambda, SearchViewModel's flatMapLatest transform. It calls it merged by a named tool. It also says "That file stays out of the build", and explains this by noting that kind 0 is built only inside that file and that kind 1's loading names are merged copies. The related changes in other files probably make that exclusion claim wrong, so the sentence has to go rather than be patched. I still need to confirm how the build treats that file now.

The supporting facts still hold and are worth keeping. Kind 0 is built only inside PageLoadCoroutine.kt. The paging source's factory and sharing names there are merged copies. The connectivity combined with the pages is not a member of the holder. I'll keep these as plain observations, refer to the file by name instead of "that file", and say "merged" without the tool name. Code behaviour stays untouched: the class signature and its target property do not change, so there is nothing for a test to pin beyond the build still compiling.